The toolkit's internal classes still log through the public OEM `Logger` API in `com.ixnotec.dragon.toolkit.oem.api`. That includes the speech-enhancement class `Sse`, the cloud-services command runnables, the recognition interpreters, the native audio code and remoting. Internal diagnostics should go through the OEM logger implementation, so the toolkit's own logging no longer rests on the public facade. The messages, levels and behaviour must stay as they are: the same text and severity, and no change to how `Sse` handles an unreadable .bsd tuning file or single-channel audio.

In `Sse`, logging goes through the static `Logger` from `oem.api`, in two kinds of places. The first is where a .bsd tuning file can't be read in full. That code throws an IOException when `read != tuningDataSize`, catches it, logs an error naming `bsdName` and the exception, and sets `tuningData` to null. The second kind is three spots that handle a single-channel chunk. Each one builds a silent reference buffer with `Arrays.fill(..., (short) 0)` and logs the warning "Single channel obtained, reference set to silence". None of these calls need anything from the public facade. They are plain error and warn calls that take `this` and a string.

The need is a dependency one. Internal code should call the OEM implementation class directly and leave the `oem.api.Logger` facade to outside callers. The same switch is being made across the package set: `RemoteConnection`, `Data`, the `CommandContextImpl` runnables, `VoconInterpreter`, `VoconArbitrationInterpreter`, `NativeAudioImpl`, `NativeRecorderSource`, and a fully qualified call in `ServiceTransaction`. So `Sse` should follow the same pattern. I could route through a shared helper instead, but a straight swap of the import and the call sites keeps this mechanical and matches the other files.

The swap only works if `LoggerOem` has static `error(Object, String)` and `warn(Object, String)` methods. Other files also use `error(Object, String, Throwable)` and `debug(Object, String)` forms. The other call sites suggest these exist, but I should check the signatures match before relying on it. After the change I need to grep for any `Logger.` left over in `Sse` and make sure the old import is gone, since an unused import would just be noise. The `Checker` and `FileManager` imports from `oem.api` stay, because only the logger is moving.

A test should pin that behaviour is the same. A truncated .bsd file should still leave `tuningData` null, and the error should go out with the same text. A single-channel chunk should still give a zero-filled reference of the same length as the input, and the warning should go out once per conversion. If the test can capture log output, it should check the messages reach the `LoggerOem` sink.